The generated binding classes start their inflate and bind methods by reading a field, b, on a class with the unclear name androidx.databinding.e_2, and keep it in an int. That reference is hard to read and tied to an opaque symbol. They should get the default data binding component through the public data binding API, and keep behaving exactly as they do now.

In this binding class, and in the other generated bindings that change with it, both inflate and bind begin by reading androidx.databinding.e_2.b into a local int, named ignored in this class. That value is never used. The actual work goes through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component, or through bind(null, view, layout). The read seems to exist only to touch the default component, but it does so through a name whose meaning is unclear, with an int type that says nothing about what it holds. I am replacing it with a call to DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent.

I keep the unused local instead of deleting the statement so that the pattern stays the same across all binding classes. I also leave the null component arguments alone, so inflation and binding behave as before. The same edit has to go into every binding class that still references e_2.b, including ones I have not opened yet. A test should confirm that inflate and bind still return a binding for R.layout.basic_information_fragment and that nothing references e_2 any more.